The adapter's getView in the detail screen copies its position argument into a second local that only the click handlers use. The parameter is already final and can be captured directly, so the extra variable just adds noise. It is repeated across several near-identical address-click handlers. I want this removed as part of a wider pass that clears dead and redundant locals and no-op preference reads from the app. Tapping an address must behave exactly as it does now: show the "바로가기 신청" dialog when the stored value is "0", otherwise open the address.

Right now getView(final int pos, View convertView, ViewGroup parent) starts by copying pos into a second local, f_pos. Nothing else in the method's own flow uses f_pos. Its only readers are the OnClickListener instances attached to holder.text_Address. Each listener logs "cis==" plus mData7.get(f_pos). It then checks whether that entry equals "0". If it does, it builds a CustomDialog with a close button. If not, it calls openAddress(mData7.get(f_pos)). There are four such listener blocks, one per branch of the view setup, and each reads f_pos in three places.

The copy exists because an anonymous inner class can only capture variables that are final or effectively final. A final local is the usual way to get a loop or parameter value into a listener. Here the parameter itself is already declared final in the signature, so the copy buys nothing. Both names hold the same int for the whole call, and the listener can capture pos directly. Keeping f_pos makes a reader wonder whether the two ever differ. They never do.

I am removing the local and pointing all twelve reads in the four handlers at pos. I considered a different approach: pull the repeated handler into one shared listener or a helper method that takes the position. The four blocks are clearly copies of each other. But that is a structural refactor with more risk, and it goes beyond what this pass is for. The same pass also cleans up the GCM service: an unused counter i, pointless "" + value concatenations, and an empty if on result length. In GameActivity2 it removes SharedPreferences reads whose results are thrown away and a stray Common.md5 call whose return value is unused. Everything in that pass removes code that has no effect. Merging the handlers would not fit that pattern, so I leave the four blocks otherwise as they are.

On edge cases, the value each listener captures is the same int as before, because pos and f_pos were always equal. Whatever row index a handler used before, it uses now. That includes any case where a recycled convertView keeps a listener from an earlier bind. I have not checked which branches set the listeners relative to the convertView null check. That still needs a look on its own, but this edit does not touch it. The dialog text, the "닫기" button, the log tag "1" and the openAddress call all stay the same.

Nothing outside this method reads f_pos, since it was a local. So no other part of this file has to change for this piece. The related cleanups in the other files are independent edits. They do not depend on this one.

For verification, the main check is that the class still compiles with pos captured directly in all four listeners. After that, a test or manual run should show the following for each row type that wires text_Address. A row whose mData7 entry is "0" shows the CustomDialog titled "바로가기 신청". A row with any other value passes exactly that row's mData7 string to openAddress. Checking two different rows matters most. It confirms each listener still resolves its own position rather than a shared or stale one.